When an APK download starts, the downloader tries to clear any older file with the same name, but it looks in the app's private external files folder. The download itself lands in the public Downloads folder, so a leftover from an earlier download there is never cleared. The stale copy stays next to the new download and can get in its way. The clean-up should target the folder the download actually writes to. The downloader should also take its context from one consistent application source and read clearly, so that the push-driven download flow can be exercised in tests.

Right now `prepareTargetFile` guesses a file name from the URL and falls back to "application.apk". It builds a path under `context.getExternalFilesDir(null)` and deletes any file found there. The request, though, is enqueued with the public `DIRECTORY_DOWNLOADS` folder, and the path we record with `putDownloadPath` is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The comment above the delete even admits the two folders differ. So the delete hits the wrong place, and a same-named file in Downloads survives into the next download.

The fix is to build the delete path from the same public Downloads directory that the request and the recorded path already use. I could instead move the download into the app's files dir, which the existing code also hints at. That would change where users find the APK and where `putDownloadPath` points, though, and the install step probably reads that path. Keeping Downloads as the single location is the smaller, consistent change. One edge case: `getExternalFilesDir` can return null, which would have produced a "null/..." path. The public directory call avoids that. `ensureDirectory` still guards on external storage being available before anything is written.

Context is the other problem. `registerReceiver` and `unregisterReceiver` use `AppApplication.getAppContext()`, but the download start uses `BaseApplication.e()`. The downloader is a process singleton and registers its completion receiver with the first Application it sees. Two different sources for that context make it hard to be sure the receiver and the enqueue share one Application, especially in tests where each run creates a new Application. I'll read `BaseApplication.getApplication()` in all three places. That also drops this class's dependence on `AppApplication`. While I'm here, I'll swap the cryptically named helpers for clearly named calls that probably do the same work: `StorageUtils.isExternalStorageAvailable()` for the storage check, and `WebUtils.logError`, `logInfo` and `showToast` for logging and the toast. I still need to confirm those names exist with matching behaviour in the library and webview modules.

For tests, a Robolectric start-up push test should confirm that a download-type push enqueues a DownloadManager request whose URI is the pushed APK URL. Because the downloader is a singleton holding onto its first Application, the test support should reset its `instance` field before each run. A focused test should also place a same-named file in the public Downloads folder, start a download, and check that the file is gone.